In LocomotionController, the layering helper calls its incoming pose "base". That reads as if it were the character's base pose, but the helper layers the sequence, gesture, shield and hurt reaction over whatever pose it receives. The name should describe that role without changing any animation behaviour.

The layer method takes a bone name, a pose and a partial tick. It composes the sequence sample on top of that pose, using sequence.retain to decide how much of it stays, given running and grounded signals. Then it composes the gesture sample, then the shield. The parameter is named base, but it is simply the pose being layered onto, and the Javadoc already says "base pose" in a broader sense. Having the local identifier share that word blurs the two. Renaming it to under states its role in the composition: it is what the layers go beneath. I am leaving the Javadoc as it is.

This is a pure rename inside one private method. The only use is the first compose call, and every caller passes by position, so no callers change. In the same pass I am also renaming the vague "one" clip variable in LocomotionLayer.startTransition to transitionClip. No test should change behaviour. Existing animation tests passing unchanged is the check.